On a fresh install with automatic software update turned off, the splash screen never shows the tutorial, because it never works out that this is the first launch. The tutorial should appear on first launch whatever the update setting is, so every new user gets onboarding.

In Splash, the call to TutorialFragment.isFirstLaunchApp that sets isFirstEnter sits inside the block that starts the software update check. So do setInitialLaunchData and DBUtilityAP.deleteBTSearchInfoTable. As the existing comment says, when auto update is disabled that block is skipped. isFirstEnter then stays false and the tutorial is never chosen. The two other calls are skipped too, so the launch data is not initialised and the BT search table is not cleared. I am moving all three out of the update block, still inside the try. That keeps update-specific work such as setTimeout and the status request gated, and makes launch bookkeeping unconditional. Adding a separate read in an else branch would duplicate the sequence and could drift out of step.

One edge case: if the update calls throw, the catch still skips the moved lines. That ordering does not change. I also need to check that setInitialLaunchData and deleteBTSearchInfoTable do not assume an update check has started, and that no other path already calls them, which would now run them twice. Tests should cover four cases: a first launch with auto update off shows the tutorial, a first launch with it on still shows it, a later launch shows no tutorial, and the BT search table is cleared in both modes.